The error callback in VideoChannelDownloadCallback builds a "VideoDownloader" path under the public Downloads folder and opens the "pre_key" shared preferences twice, before and after showing the error toast. Nothing ever reads either result. This dead work clutters the handler and hides what it really does, which is hide progress and show a short toast. The same copied block appears in several other screens. The handler should do only the work it needs, with behaviour unchanged.

Right now the error path calls hideProgress, then computes a download directory path into s and grabs SharedPreferences into preferences. Inside the try block it inflates and shows the custom toast, then recomputes both values into dir2, videoDownloader2, s and preferences. Neither s nor preferences is used afterwards, so it is pure noise. The same block appears in MainActivity, DmVideoPlayerActivity and DownloaderFragment. I'm deleting the dead locals rather than wiring them into something. Nothing in this handler should depend on a storage path, and deleting them keeps the visible behaviour identical.

Once the locals go, the File, Environment and SharedPreferences imports here become unused, so I drop them too. Behaviour stays the same. hideProgress still runs first, and the toast still uses LENGTH_SHORT with the inflated view. Exceptions are still swallowed by the existing catch. One small side effect may change: calling getExternalStoragePublicDirectory or getSharedPreferences could in principle have thrown or touched disk before the toast. A test should check that an error callback hides progress and shows the toast once, with nothing else happening.